ProgressStore leaks file streams. When loading or storing its properties files fails part-way, for example if load or store throws, the stream is never closed, because the close call is skipped and the exception is swallowed. Saved progress files should always be closed, whether or not reading or writing succeeds.

Today ProgressStore opens an InputStream with context.openFileInput(key + fileExt), calls p.load, then calls is.close(). It does this in two load paths. The save path opens an OutputStream with openFileOutput in MODE_PRIVATE, calls p.store, then calls os.close(). Each sequence sits inside a try whose catch(Exception e) either returns the default progressData or does nothing. So if load or store throws, close is never reached and the handle leaks. On the write side this can also leave the output unflushed.

I'll wrap each stream in try-with-resources. The outer catch stays as it is, so failures still fall back to the default progressData or are ignored, exactly as now. A finally block with null checks would also work, but it is noisier. ProgressStorage and SettingsStore repeat the same pattern and get the same treatment. A test should check that progress saved and then reloaded round-trips, and that a missing file still returns the default data.